PromisedTask exposes two public executor constants, EXECUTOR and BACKGROUND_EXECUTOR, and both refer to the same thread pool. Callers and doc comments mix the two names, which makes it look as if there are two separate pools. There should be one clearly named background executor that every caller uses. The redundant alias should go so nobody is misled about where work runs.

In the static initializer of PromisedTask, EXECUTOR and BACKGROUND_EXECUTOR are both assigned the same configured executor, the one with allowCoreThreadTimeOut(true). The instance field `executor` defaults to EXECUTOR, and setExecutor(null) falls back to EXECUTOR while setting inlineExecutor. The two names therefore point to one pool, and the only thing this does is confuse people. I keep BACKGROUND_EXECUTOR because it is the more descriptive name, and I delete EXECUTOR rather than deprecate it. A deprecated alias would leave the same ambiguity in place, and the callers are all inside the project.

The field default and the setExecutor fallback switch to BACKGROUND_EXECUTOR. Behaviour does not change, because it is the same object. Because the constant is public, every reference elsewhere has to move too. In Post, updateCircleInState and the similar method call executeOnExecutor(PromisedTask.EXECUTOR, …), and the Javadoc also names EXECUTOR. Other files probably reference it as well, so a project-wide search is needed, and the compiler will catch any I miss. A test should check that a fresh task, and a task after setExecutor(null), both report BACKGROUND_EXECUTOR as their executor, with inlineExecutor true only in the null case.